The binding classes reach their shared view helpers through a class still carrying an old project-specific name. They also import the click and text-change callback interfaces from several different packages (app.binding, app.click, app.listener). The helpers should sit under one neutral name and the callbacks in one common package, so every binding resolves them the same way and stays consistent.

Right now TerminalItemBindingImpl imports BindingClickListener and TallanoBindingAdapters from app.binding and calls TallanoBindingAdapters.setImageDrawable on terminalTypeIcon. Its sibling bindings disagree about where BindingClickListener lives: some use app.binding, others app.click or app.listener. OtpFragmentBinding even spells out app.binding.TallanoBindingAdapters in full at each call site. The adapters stay in app.binding under the name CommonBindingAdapters. The callback interfaces, BindingClickListener and OnTextChangedCallback, move to app.callback. I'm doing a plain rename across every binding rather than adding aliases or a forwarding class, because keeping both names would let the split come back.

In this file only the imports and the one setImageDrawable call change. The visibility logic on ivCheck and the dirty-flag checks stay exactly as they are. The bindings not listed here still need a sweep so none still refers to the old class or packages. Any binding that named them by their full path, like OtpFragmentBinding, needs the new import added too.

A compile of every binding catches any missed reference. A test should check that terminalTypeIcon still receives its drawable and that click callbacks still fire.